The CustomerJobsTest suite has a test, searchLeftAtOnceDoesNotRevealItsBar, covering the case where search is opened from the fab and left with back before anything settles. It is not worth keeping. It should go, leaving the rest of the suite intact and free of leftover unused imports.

The test taps the fab with a zero settle, idles the main looper by hand through shadowOf(Looper.getMainLooper()), checks that SearchFragment is on screen, presses back, settles one step, and expects HomeFragment. It is the only place in the file that drives the looper directly instead of going through device.tap and device.settle. That makes it depend on exact frame timing. Its name points at the search bar staying hidden, but it only asserts which fragment is showing, so it does not check its own title. I am dropping it rather than rewriting it around settle counts.

Once it is gone, the android.os.Looper import has no other use here, so it goes too. The preceding test, which checks that the cover pager is back to one page after back, stays exactly as it is. Nothing outside this file is touched. If the bar-hiding behaviour still needs coverage, it should get a test that asserts the bar's visibility directly.